Test classes borrow polling helpers from each other. Wallet and profile tests import `waitFor` from LoginTest, and `await` from AccountRepositoryTest. This couples unrelated tests and leaves two copies of the same bounded-wait loop. The bounded main-looper wait should live in shared test support that any test can use. No test should depend on another test class.

Right now LoginTest carries a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per round, for up to 200 rounds, then asserts the condition. AccountRepositoryTest repeats that loop inside its `await` for LiveData results. SecurityTest, UserCenterTest and UserProfileTest reach into those classes through static imports. The wait logic belongs with the other helpers in the `testsupport` package, next to TestBackend. So I'm moving both into a `testsupport.Poll` class, and `await` will be built on `waitFor` rather than copying the loop. In LoginTest I'll drop the local method and its BooleanSupplier import and statically import `Poll.waitFor`. The Looper import stays because other code probably still uses it.

Every caller's imports have to switch to `Poll`. While I'm in those files, I'll pull the verify-code `await` out of the `register(...)` argument list into its own local. That way the token reply is settled before `BackendServer.lastCode` is read. SecurityTest also needs a few extra looper idles after the code shows up, so that the token reply reaches the screen. Success is simple: the existing tests still pass, with the behavior unchanged.